The login consent callbacks still target the old TextLinkHost type and its showDialog method, while the consent dialog now exposes its link listener under ConsentDialogFragment with a click-named method. The callbacks should follow the current dialog API so that consent links keep opening.

ConsentDialogCallbacks implements TextLinkHost.ConsentLinkListener, holds a TextLinkHost, and overrides showDialog(url, title). That method null-checks the title, takes the context from the fragment with requireContext, and opens the link. The link span now reads ConsentDialogFragment.ConsentLinkListener from the owner's linkListener and calls onLinkClicked, so this class has to implement that interface and method. Otherwise it no longer fits the listener the span calls. I am only retyping the field, the constructor parameter and the interface, and renaming the override. The body stays the same: the title is still checked, the url is still unchecked, and the context still comes from the fragment.

The WeChat link callbacks and both consent-listener classes are moving to ConsentDialogFragment in the same way, so all of these should switch together. Whatever constructs ConsentDialogCallbacks probably passes a TextLinkHost today and still needs a look. A test should click a span with a listener set and check that onLinkClicked receives the span's URL and text. It should also check that a null title still fails the parameter check.